The content screen tests only check that each screen opens and shows its content. They do not cover what a user can do once the screen is up. The text screen has a text-size menu item and a share action, the image screen can be shared, and a web page with the bridge enabled can read stored data items. None of this is tested, so a regression in any of it would go unnoticed. The tests should check that these work. Text should grow when the size item is tapped. Shared text and images should carry the right content. A page's data request should reach its callback.

The existing tests in ContentScreensTest start a DynappActivity through AppRun.start with a view action. They wait for the content, then check layout facts: the text screen's gravity, the image's SWidth and SHeight, and for the web screen, that a script calling DynappInterface.handleAction produces a toast. After that they stop. The menu items these screens offer, and the bridge calls other than handleAction, are never driven, so a break in them would not fail any test.

For the text screen, I read text.getTextSize() first and then click AppResources.IdRes.textSize through the Robolectric activity shadow. I expect the size to scale by 1.5. Pixel sizes can round, so I compare with a delta of 0.5 rather than exactly. I then click menu_item_share. The started activity is probably a chooser, so I take the wrapped intent from EXTRA_INTENT and check that EXTRA_TEXT is exactly the displayed sentence. Checking against the exact text is what pins down that the share carries the screen's content and not the item name.

For the image screen, the share should be a stream, not text. I check that the wrapped intent's type is "image/png". Then I resolve its EXTRA_STREAM Uri through the app's content resolver and compare the bytes with the PNG the test stored. That proves the provider serves the same data item, byte for byte. Only checking that a Uri is present would not show that. This needs assertArrayEquals, android.net.Uri, and IoUtils.readBytes to drain the stream. I am assuming IoUtils in the dynapp package exposes readBytes on an InputStream. That still needs a look.

For the web screen, I store an extra item, "tide.txt" with "High at noon", before starting. After the toast check I call bridge.getDataItemAsString directly with a success callback name and an error callback name. The reply is probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading the web view shadow's last loaded URL. I assert the full javascript: URL, which binds the callback variable and calls it with the quoted value. That fixes both the callback wiring and the quoting of the string. If the bridge escapes quotes in values, a value without quotes keeps this test clear of that question.

No other file has to change. The tests use only existing resources, such as the IdRes entries, and existing helpers. The added putItem call does not touch the page load, because the page is a separate item. The existing assertions stay as they are, and the new checks come after them, so a failure points clearly at the menu or bridge behaviour.